The share screen's response handler has no Java bodies: its success and failure callbacks are native stubs, so how the share info is handled cannot be read or tested in Java. It should be written in ordinary Java. On success it hands the share data to the screen and then fetches the user's invitation code. On failure it tells the screen. A null result or a closing screen is ignored.

Right now ShareMsgListener implements the raw IHttpRequestListener. It declares three native methods: a typed onSuccess taking MenuShareRes, the Object-typed onSuccess that the interface actually calls, and onFail. None of them has a Java body, so the behaviour cannot be read, debugged or unit-tested here. The sibling listeners, InvitationCodeListener, HelpMsgListener and ShareInfoListener, are getting the same treatment.

I'll make the class implement IHttpRequestListener<MenuShareRes>. The typed onSuccess then becomes the interface method itself, and the Object-typed override can go rather than keeping two overloads where one forwards to the other. onSuccess returns early when menuShareRes is null or shareActivity.isFinishing(). Otherwise it passes the result to the activity through ShareActivity.access$0, whose name is unclear. It then chains MenuRequestManager.getInvitationCode with a new InvitationCodeListener(this), which reaches the activity back through this listener. onFail calls ShareActivity.access$1. I still need to confirm that both accessors exist on ShareActivity with matching signatures. A test should check three things. A null response triggers neither the activity hand-off nor the invitation-code request. A finishing activity behaves the same way. A normal response does both, in that order, and a failure calls access$1 once.